The code still lives under the old `mfluent` package namespace: `platform.com.mfluent.asp...`, `uicommon.com.mfluent.asp...` and `application.com.mfluent.asp...`. Other code already uses `com.bridatix.asp`, for example the cloud storage sync API. The mix is confusing and makes the codebase look split between two owners. All of these packages should move to the `bridatix` name with behaviour unchanged, so the project uses one consistent namespace.

The file browser class currently declares itself in `platform.com.mfluent.asp.datamodel.filebrowser`. It imports `DeviceSLPF`, `GetASP10FileBrowserErrorCodeCallHandler`, the nested `ASP10File.ASP10FileSystemType`, `IASPApplication2`, `ServiceLocatorSLPF`, `AspCommonUtils`, `SortHelper`, `Log` and `WeakReferencingBroadcastReceiver` from the `mfluent` paths. Java requires the package declaration to match the directory, and every import must name the class's new home. So this rename cannot be done file by file: every file under the three prefixes has to move together, and every referencing import has to change in the same step. Otherwise the build breaks. Here that means changing the package line and the nine imports to `bridatix` while leaving the class body alone. The `TAG` string "mfl_ASP10FileBrowser" is only a log tag, so I leave it as is.

I am choosing a plain textual rename over aliases or a compatibility layer, because Java has no package aliasing and keeping both trees would double the code. Things outside Java sources still need a look. The manifest, ProGuard rules, reflection strings, content provider authorities and intent actions may spell out the old fully qualified names, and those would fail only at runtime. Unrelated names such as `application.com.sec.pcw` and `platform.com.samsung...` stay untouched. The real check is that the project compiles and that a search finds no leftover `com.mfluent` references. Existing tests should pass unchanged once their own package declarations move as well.